After a successful upload on the procurement-return screen, the page keeps showing the sheet that was just uploaded until it is reopened, even though its local records are deleted. The screen should show the cleared, empty state immediately, so users aren't misled about what remains.

When the ProLoad_Upload result arrives, endPostRequestList calls initData() first. Only after that does it delete the PickSheetBack header and its items for sheetID and the current user, set the activity's sheet ID to "", and clear list2_tag. So the refresh reads the old sheet ID and the old rows, and the screen is left showing stale data. I want to keep the same cleanup and simply refresh afterward. That means calling initData() once the deletes, the sheet-ID reset and list2_tag.clear() are done, and before the remark is cleared and the confirmation dialog opens. I prefer this to resetting each view by hand, because initData stays the single place that builds the display. The picking fragment's delectData has the same ordering problem and gets the same reorder.

The edge case is initData running with an empty sheet ID and no matching rows. In the picking fragment that exposed a stale firsttime, which could carry over the previous sheet's value and produce a wrong elapsed time. The fix there is to reset firsttime to "" before the query and to use timecha "0" when either time is empty. This fragment's initData probably needs a look for the same kind of carried-over state. A test should upload a sheet and then check that the totals and list are empty, that the sheet ID is blank, and that the success dialog still appears.